When several push notifications arrive, tapping the newest one can open the object from an earlier message instead of the one the notification is about. Each notification should open the object named in its own message, so that users land where they expect.

FCMService builds an intent carrying the message's data as extras, such as the parsed "type". It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every notification uses the same request code and an intent that matches the earlier ones, Android probably hands back the PendingIntent that already exists, with the old extras. So a newer notification can launch with a previous message's data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with this message's extras, while FLAG_ONE_SHOT stays in place.

The trade-off is that older notifications still on screen share that PendingIntent and will now open the latest object too. A distinct request code per notification would keep each one separate. That is a larger choice, and the goal here is only that the latest notification opens its own object. The launched activity probably reads the extras, and it may still need a look to see whether it handles the new intent when it is already running. A test should post two messages with different data and check that tapping the second opens the second object.